The exam service's method parameters carry names that do not match what the backend expects. Methods such as getExamSession, getSessionWiseCourses, getExternalMarks, getInternalMarks and getInternalExamWise take arguments labelled studentId, examId, sem, subjectId, semType and urlId. The API actually works with a registration number, session number, semester number, course number and exam type. The mismatch makes it easy for callers to pass the wrong value in a slot. The signatures should describe the real request fields, in both the interface and its implementation, and request behaviour should stay the same.

Each method in ExamServiceImpl builds a Retrofit client from the supplied headers, creates an ApiService, and calls the matching ApiService method with its string arguments in the order they arrive. For getExamSession and getInternalMarks the Call is built first and view.onPrepareCall runs before enqueue. The other methods call onPrepareCall first and then build and enqueue in one chain. Nothing in the bodies reads the arguments except to forward them, so the names are pure documentation. Right now that documentation is wrong.

The cause is vocabulary that no longer fits the backend. The names studentId and examId suggest internal ids, but the endpoints are keyed by registration number plus session and semester numbers. The internal-marks call also takes a course number and an exam type, not a "semType" and "urlId". A caller reading getExternalMarks(headers, examId, sem, subjectId) would reasonably pass a subject id third, while the service really wants a semester number there. I want the signatures to say regNo, sessionNo, semesterNo, courseNo, examType or type, so the position of each value is self-explanatory.

I am renaming rather than restructuring. The arity of every method stays the same, and so does the order in which values are forwarded to ApiService. The change is purely a naming one and cannot alter what goes over the wire. Bundling the fields into a request object is an option the code might suggest. It would touch every caller and every callback path for what is really a clarity fix, so I leave it out. The callback handling stays exactly as it is, including which tags and view methods each result reaches and the onPrepareCall ordering the comments describe.

The ExamService interface must change in step, or the @Override implementations will just carry different names from their contract. The attendance service has the same problem for getCourseAttendance, getAttendanceSession and getAttendanceSubject, so I rename those in AttendanceService and AttendanceServiceImpl the same way. getAttendance keeps its studentId parameter because it is out of scope here. Some comments next to the renamed attendance code still need a look so they do not describe the old argument meaning. I also need to check the ApiService declarations, whose parameter names and query keys probably still use the old terms, and bring them in line where needed.

The real edge case is callers. Renaming parameters does not move any values, so if a presenter or activity currently passes a student id where a registration number belongs, it keeps doing so. I need to go through each call site of these service methods and confirm that the value in each position really is the registration number, session number, semester number, course number or exam type the new name promises. getInternalMarks has five positional strings and getInternalExamWise has four, so swapped arguments are easy to miss there.

A test should pin down forwarding. For each service method it should check that the arguments reach the ApiService method in the same positions, that onPrepareCall is called before any success or error callback, and that results still route to the same view methods. If those hold both before and after the rename, the change is behaviour-neutral, and only the call-site review remains.